In the email activity's messages page, cancelling or closing the attachment file chooser can still add a file to the attachments list when the chooser holds a selection. Only files the user explicitly approves in the dialog should be attached. Cancelling must leave the list unchanged.

Right now the add-attachment handler calls chooser.showDialog and ignores what it returns. It then reads chooser.getSelectedFile() and adds the file to m_attachmentsList whenever it is non-null and exists. The comment there assumes a cancelled dialog leaves the selection null. JFileChooser does not promise that: if the user clicks or types a file and then cancels or closes the window, getSelectedFile can still return that file. So an unwanted attachment slips in. The fix is to keep the int from showDialog and require it to equal JFileChooser.APPROVE_OPTION before the null and exists checks. I also need to correct the misleading comment.

Clearing the selection after a cancel would also work, but it is indirect. Checking the return value is the documented contract, and I am doing the same in the variable-creation page and the symbol editor's directory choosers. A test should cover three cases. If a file is selected and the dialog is cancelled, nothing is added. If the dialog is approved with an existing file, one entry is added. If it is approved with a non-existent path, nothing is added.